Two things on the main screen misbehave. If the preloaded exit ad has expired by the time the user presses back, back does nothing at all. No sheet opens, the rating prompt never shows and the app never closes. Separately, refusing the storage permission closes the main screen outright instead of leaving the user on it. An expired exit ad should fall through to the rating prompt. A denial should keep the screen open. A grant should still restart the main screen. Both behaviours need test coverage.

In MainActivity's back handling, when ads are not removed and AdManager.nativeAd is non-null, a valid ad opens a NativeAdSheet with finish as its callback and returns. An invalidated ad also hits a bare return, so the press is swallowed. The fix is to drop that inner return so an invalidated ad continues to the rating check further down, the same path a missing ad takes. I could instead reload the ad or null it out, but nothing else needs that. Falling through is the smallest change and matches the path a missing ad already takes.

onRequestPermissionsResult calls finish() unconditionally after the grant branch. So a denial also closes the activity, which the existing comment even admits. I'll move finish() inside the granted branch, after startActivity and overridePendingTransition. A grant then still swaps in a fresh MainActivity, and a denial leaves this one alive. An empty grantResults array, which happens when the request is cancelled, now also keeps the screen. That seems right.

In ExitAndRatingTest I'll add two cases. The first sets AdManager.nativeAd to a NativeAd subclass whose isAdInvalidated returns true, presses back, and checks that the latest dialog is a showing RatingDialog. The second denies WRITE_EXTERNAL_STORAGE through the shadow application and builds MainActivity fresh. It reads the last requested permission and feeds back a denial, then checks the activity is not finishing. It then feeds a grant and checks the activity is finishing and that the next started activity is MainActivity. This needs the PackageManager and ShadowActivity imports. openMain's arguments come from the existing helper and probably control the launch count and storage state; that is worth confirming before relying on them.